The test helpers that save screenshots and replace the playlists file, plus the settings test, rely on try-with-resources, which these sources probably cannot use at their current language level. They should still close every stream and store reliably, with no change in behaviour.

Two AppDriver methods open a FileOutputStream inside a try-with-resources header. One draws the decor view into a bitmap and compresses it as PNG; writePlaylistsFile writes UTF-8 lines to playlists.txt in the external files dir. SettingsTest does the same with CacheCleaner and LastPlayedStore. The construct probably isn't available at the language level these sources target. So I open each resource before a plain try and close it in finally. That keeps the guarantee: if the constructor throws there is nothing to close, as before, and once it succeeds the stream closes whether compress or write completes or throws. The one loss is that a failure in close can now hide an exception from the body, where it used to be suppressed. That is acceptable for test helpers.

SettingsTest needs the same rewrite in both blocks. The second block reassigns the same cache and lastPlayed variables. The HomeActivity doc comment for showPlaylists wrongly says "app files dir" while the code reads getExternalFilesDir, so I correct the wording to match what writePlaylistsFile targets. Existing tests should pin this down. The screenshot should land as a PNG, showPlaylists should read back the written lines, and the cleared categories and last-played state should still be observed.